Several activities, including ImportBookActivity and SearchResultActivity, override Android lifecycle callbacks such as onCreate, onPause and onResume as public, while the framework declares them protected. This widens their visibility for no reason and invites outside callers. They should match the framework's protected visibility.

In ImportBookActivity, onCreate, onPause and onResume are all public overrides. onPause and onResume only call super. The framework declares these protected, so Java allows the wider access, but it advertises them as callable from other classes, which misrepresents how the lifecycle works. SearchResultActivity has the same pattern in onCreate, onActivityResult, onDestroy, onPause and onResume, so I'm narrowing them all together to keep the activities consistent. I'm only changing the modifier. The bodies stay as they are.

Java does not let an override reduce visibility. So before narrowing, I need to check that BasicActivity doesn't redeclare any of these as public, because then this would fail to compile. I also need to search the project for direct calls from outside the package, such as a helper calling activity.onResume(). Those calls would break. No behavioural test applies. A clean build is the real check, along with a quick run showing the lifecycle callbacks still fire.